The child profile edit use case no longer builds against the current domain model and profile repository. It expects user lists where the repository now hands back avatar choices. It names an updateUser argument that does not exist. It sets user fields that have been renamed. I want the personal-info edit flow to compile again and to work as before: it lists the avatar choices for a user type and updates the cached user after an edit.

Right now getProfilesByType claims to return Single<List<User>> but just forwards profileRepository.changeUserType. That call now yields avatars, so the declared type is wrong. After an edit, when updatingId matches the cached user's id, the use case calls updateUser with a named argument userType = false. The false probably means "don't hop to the main thread", and the parameter is now called inMainThread. copyUserWithData also writes pictureUrl and birthday on User, but the model calls those avatar and birthDate.

The fix is to follow the domain model rather than adapt it. I return Single<List<Avatar>> so the repository result passes straight through with no mapping. Wrapping avatars back into User objects would invent users that don't exist. I pass inMainThread = false so the meaning stays the same. In both copy branches I map the registration picture to avatar and the birthday to birthDate. The Kids branch keeps its behaviour: nickname goes into firstName and the existing lastName is left as it is.

The ChildProfileEditPersonalInfoUseCase interface has to change its return type to match. The creation use case and its interface need the same change for getAdultProfiles and getKidsProfiles. Whatever view models consume these lists probably also need a look so they read avatars. A test should check three things: an edit to the logged-in user updates the cached copy with the new avatar, names and birthDate, with the Kids branch keeping lastName; an edit to another id leaves the cache alone; and the avatar list comes back unchanged from the repository.